The FTP server setup in FtpCamera hard-codes its settings: the login cap, the listen port and the "kp" username and password. WifiFtpService repeats the same literals, and they also mirror values the app already keeps in AppConfig.Wifi. Changing the port or credentials means editing several places, and any one that is missed drifts out of sync. These settings should come from a single place the whole app shares.

Today FtpCamera builds its Apache FtpServer with setMaxLogins(5), a BaseUser named "kp" with password "kp", and a ListenerFactory on port 6666. WifiFtpService carries its own copy of those literals and has a comment warning that they repeat AppConfig.Wifi values and must be changed together. Nothing enforces that, so the copies can diverge. I'm going to replace the literals in FtpCamera with AppConfig.Wifi.FTP_MAX_LOGINS, FTP_NAME, FTP_PASSWORD and FTP_PORT, and do the same in WifiFtpService, trimming its warning comment. A simpler option would be a private constant in each class, but that still leaves two sources of truth. Pointing both classes at the shared config removes the duplication.

FtpCamera's comment ties the 5-login cap to a 5-host cap in onConnect. I need to check whether onConnect uses a literal or the config value. If it uses a literal, the two caps can still drift apart. I also need to confirm that the AppConfig.Wifi constants hold today's values (5, "kp"/"kp", 6666), so behaviour stays the same. A test should start the server and check that it listens on FTP_PORT, accepts the configured credentials, and refuses anonymous login.